After a user resets their course progress, the videos they had already watched still count as watched. Every screen that offers Reset clears the completion flags, quiz counts, timings, resume marks and module percentages for each chapter item. None of them clears the per-item watched-video mark. A reset course therefore still shows videos as seen, and it does not behave like a fresh start. Reset should clear the watched-video state for every chapter item on every screen that offers it. The workbook screen should be included, even though its reset keeps resume marks.

Each Reset handler loops over modules x and items y. For every item it zeroes InnerCircle…DoneOrNot, totalquestioncount, correctquestioncount, startTime and endTime. All of them except WorkbookActivity also blank CurrentResume_x_y_userKey. Each module's modulePercentage is zeroed after its items. The per-item boolean InnerCirclewathchVideo_x_y_userKey is never touched, so a watched video survives a reset. The key name is spelled oddly, but it is the one the item screens use. I keep it exactly as it is, because renaming it would strand existing users' data.

The fix is to put InnerCirclewathchVideo_x_y_userKey to false inside the same per-item loop in every handler. That covers Module, Flashcard, VideoViewActivity, TutorialActivity, RepordCardActivity, SettingActivity, Certificate, Congratulation, HalfCircleOuterActivity, CompanyProductActivity, SalesVocabularyModule, the init() reset and the other unnamed helpandsupport screen, plus both branches in GoSalesTrainActivity. WorkbookActivity gets it too. Its policy of keeping resume marks is specific to resume, and a reset should still forget watched videos. I could remove the key instead of writing false, but every neighbouring line writes explicit reset values. Writing false keeps the handlers uniform, and it reads the same as an absent key defaulting to false. The write goes inside the loop before each module's commit, so it is saved with the rest of that module.

In ResetSyncTest, eachScreensResetClearsTheKeysTheCoursePathReads seeds every item with CurrentResume and other progress. It should also seed InnerCirclewathchVideo as true. After each screen's reset, the test should assert that the watched flag for every x and y in items reads false. The read should use a default of true, so a missing write fails the test rather than passing silently. The resume-mark assertion stays skipped for WorkbookActivity. That means the loop over x runs for every screen, with only the resume check gated on the screen name. The watched-video check applies to all screens, the workbook included. The doc comment should mention watched-video marks alongside resume marks.